The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. The casts are redundant noise across many binding classes, and they trigger lint warnings. The bindings should read cleanly without them and behave exactly the same.

In ActivityPinConfirmationOnRedeemMerchandiseBinding's bind method, each child lookup (btnRedeem, etInputPin, textView49, tvPrice) is written as an explicit cast around ViewBindings.findChildViewById, followed by a null check that breaks out of the missingId block. findChildViewById is probably generic in its return type. If so, the target type is already inferred from the local variable's declared type, and the cast adds nothing. Dropping it leaves the runtime behaviour as it is: the generic call still ends in an unchecked conversion, so a mismatched view type would fail about as it does now. The null checks and break paths stay the same, and so does the ToolbarBinding.bind call for the toolbar.

This is mechanical and has to be applied the same way across the other binding classes. Some of those use the fully qualified androidx.viewbinding.ViewBindings name. Some nest their null checks instead of using the labelled break. The nested versions still cast the root view, and that cast stays because the root isn't obtained through the generic lookup. No new behaviour needs a test. Existing bind tests should still pass, and one worth checking is that a layout missing tvPrice still throws from bind.